In the animation loader, the local variable that holds the animation count read from the data file is named as if it counted frames. That misleads anyone reading the loader, since frames are a nested per-animation structure. The name should say what the value actually is, and behaviour should stay exactly the same.

The loader reads a single number with readNumber(data, dataCur) right after the comment "Get the number of animations". It then uses that number to size the top level of frames, names, frameSpans, groupSizes and frameLookup. The local is called nFrames, but it holds one slot per animation, and each animation's frames sit deeper inside the short[][][][] array. The wrong name makes the allocation block look like it is sizing a frame list. Someone working on the per-animation loop could easily mistake it for a frame total.

I am only renaming the local, to animationCount, in its declaration, where it is assigned, and in the five allocations. The loop already bounds on frames.length, so nothing else needs to change. Behaviour stays identical, so there is nothing new for a test to pin beyond the existing loading tests continuing to pass. I still need to check that nFrames is not used anywhere later in the method.